Clearing memory from settings' data management leaves the memory dashboard showing stale entries until something else refreshes it, and home-screen widgets are not updated. Clearing memory from settings should behave exactly like clearing it from the memory dashboard, so every view reflects the emptied store right away.

Right now the AppShell wires onClearMemory to an inline lambda that launches on Dispatchers.IO from the composable's scope and calls AppEnvironment.memoryStore.clear() inside runCatching. That path skips the view model entirely. AppRootViewModel already has a clearMemory() that clears the store and refreshes widgets, and its doc says it serves both settings' data management and the memory dashboard. Settings just never used it. I'll point onClearMemory at viewModel::clearMemory and drop the now-unused Dispatchers import. In clearMemory I'll also call refreshDashboard(), so the dashboard state drops the old entries.

The inline version also swallowed any failure through runCatching. The view model call runs on whatever thread it is invoked from, so I probably need to check that memoryStore.clear() is cheap enough for the main thread. A test should open settings, clear memory, and then confirm the memory screen shows no entries. Because AppEnvironment is a singleton that outlives each test, that test has to reset its state first.